Every set emoji status shows the same generic picture, and an unset status shows no picture at all. Each status, including unset, should show its own image so users can tell statuses apart at a glance. None and unknown should still show nothing.

Right now getResourceId in EmojiStatusImages returns 0 for a null status, an unset status, or one whose name is EmojiStatus.Name.UNKNOWN. For everything else it returns the single R.drawable.emoji_status. So no matter which status is set, the same drawable comes back, and unset gets nothing. I want each status to map to its own drawable, named emoji_status_ plus the status's name key. I'm dropping the isSet() check because unset gets its own image too.

I could write a switch over EmojiStatus.Name. But a lookup by field name on R.drawable means a new status only needs a drawable following the naming rule. If that drawable is missing, the ReflectiveOperationException falls back to 0, so any status without an image quietly shows no picture. The catch for that is that resource shrinking could strip drawables that are only reached this way. The resource keep rules probably need a check. A test should assert a nonzero id for each known name that has a drawable, including unset, and 0 for null and UNKNOWN.